The friend row view holder refers to the user and friend id fields by the wrong names: the signed-in user's id by the friend's spelling, and the friend's id by the user's. The contact list should build and behave correctly again. The signed-in user's row must show the account's own status icon and head, and stale status callbacks must not repaint a recycled row.

In ViewHolderFriend, two checks compare nowUser.imId against the row's imId. One picks the status icon, using the corp status icon for the signed-in user unless blocked, and the other picks the head, using nowUser.head rather than headMd5. The online-status callback compares the holder's tag_imageview_header tag against friend.imid. Elsewhere, User's id is read as imid, as ViewHolderStaff does with nowUser.imid, and Friend's id as imId, as the other adapters now use. These references are backwards and probably do not compile. I am fixing the call sites to match the model field names rather than renaming the fields, because many other classes already depend on those names.

The comparisons themselves stay as they are, so blocked users still get the normal status icon. The unboxing of the Long tag still assumes that bind has set it. Other call sites that still use the old spellings need a look too. A test should check that a row for the signed-in user gets the account's status icon and head. It should also check that a status result for a different imId than the tagged one is ignored.